The factory that builds the chat room view model fetches its six dependencies through calls whose names are unclear: a chain of single-letter accessors, a single-letter parameter helper, and a manual cast on every result. Nobody can tell what the lookup does or whether it is right without digging, and the other view model factories share the same form. I want these factories to read as plain Koin dependency lookups, with the result typed by the request rather than by a trailing cast. The view model must be built exactly as it is today.

Right now ChatRoomViewModelDefinition implements Function1<ParameterList, ChatRoomViewModel>. For ChatsManager, SessionManager, BlockedUsersManager, AppPreferences, PushNotificationManager and AnalyticsManager it builds an InstanceRequest with an empty name, the class, null, and the result of a helper imported as org.koin.core.parameter.a. It passes that request through definition.c().a().a(...) and casts the result. It then calls the ChatRoomViewModel constructor with the six values in a fixed order. The chain and the helper have no readable names, so the code gives no sign that it goes from the module definition to its Koin context, then to the instance registry, then to resolution.

I will write the same lookup using the named Koin API: definition.koinContext.instanceRegistry.resolve<T>, with emptyParameterDefinition() as the parameter argument. I keep the explicit InstanceRequest instead of switching to the shorter get<T>() style the DSL suggests, because these hand-written factories already build requests by class. Keeping that form changes only naming and typing, not how each dependency is found. The type argument on resolve replaces the manual cast, though a wrong type still fails at a cast in the factory rather than inside resolution. The ParameterList is still not read. The constructor call and its argument order stay as they are, and so does the comment noting that every dependency resolves before construction, so a failed lookup aborts early.

The other factories follow the same pattern and get the same treatment. UserProfileViewModelDefinition and PeopleNearbyViewModelDefinition need it too, and PeopleNearby keeps its unusual users-before-session order. The new providers for PushNotificationManager and FeedbackManager should be written this way from the start. A test should build a module that supplies the six dependencies and confirm the resulting view model holds exactly those instances. It should also confirm that leaving one dependency out fails at lookup and never reaches the constructor.